Opening a dynamic link to a book already on the shelf from outside the app, while logged in, should end on that book's info screen stacked over the main screen. Today the info screen does not reliably open over the main screen, so the link does not land on the book.

Right now SplashScreenActivity hands its creating intent to setObserverForDynamicLinks during setup, before the splash fragment's task has run. Later, in SplashScreenFragment, the task builds the intent for MainActivity or AuthenticationActivity (depending on whether getLoggedInAccount is null), starts it, and finishes the splash activity. If the link is resolved before that startActivity, its screen is started first. Main then lands on top of it, which is the wrong order. So the observer must start only after the next screen is started. I'll move the observer setup out of creation into a public method on the activity. The fragment calls it right after startActivity and before finish(). The fragment already owns that moment, so a cast to SplashScreenActivity there is simpler than adding a callback interface. Only the creating intent is still observed. The bookOpener lifecycle observer stays registered where it is.

A test should log in, sync a shelf, and fire an ACTION_VIEW link to /book/1002. It should wait until both MainActivity and BookInfoActivity appear in the chain, then let things settle. Then it checks that BookInfoActivity is on top and shows the expected title.